The WiFi listener that drives the WISPr login check reads and writes the login state as bare numbers (1, 2 and 6), and its comments talk about "state 2" and "state 6". A reader can't tell what those numbers mean without looking elsewhere, and they can easily drift from what the status class defines. The listener should use the named state values the WISPr status class already provides, with comments to match. Behaviour must stay exactly as it is today.

At the start of `run`, the listener sets `wisprData.wisprStatus.state = 1`. After the check ends, it tests for `state == 2` while `conf.itemBoolean("wispr")` is true. In that case it moves the state to 6 and sends `ACTION_WISPR_STATUS_CHANGED`. When the state is 6, it shows the "WISPr login failed: " toast with the SSID and removes the current network. It saves the configuration only if that removal succeeds. All of this logic is correct. The problem is that the numbers are unexplained, and the comments repeat them without saying what they mean.

I'll import `WisprStatus` and use its `CHECKING`, `LOGGING` and `ERROR` constants in place of 1, 2 and 6. I'll reword the two comments to use those names. I'm not introducing an enum or changing the type of `state`. The field is probably read by other code, such as whatever handles the status-changed broadcast, so changing its type would spread well beyond this file. The named constants give the readability I want without that churn.

The one real risk is the mapping. Before swapping, I need to open `WisprStatus` and confirm that `CHECKING`, `LOGGING` and `ERROR` really hold 1, 2 and 6. If any of them differs, the branch conditions silently change meaning. A test should pin the existing transitions. With the state at `LOGGING` and the wispr config item true, the state becomes `ERROR`, a broadcast goes out, and the failure path runs. With the config item false, the state stays `LOGGING` and no toast appears. A state that is already `ERROR` goes straight to the failure path.